After a Facebook login, the app hands the user's id, email, name, gender and bus ids to the web page through `openPopupFBMemberProc`. The preliminary step that looks for that page function also receives all of these values. It should receive none, so the user's details reach the page only through the actual function call.

`sendFacebookLoginInfoToWeb` calls `loadJavascriptFunction` with three things: the name `window.openPopupFBMemberProc`, the result of `getParameters(...)`, and `mCurrentUrl`. It also passes a `CallJsFuncListener`. That listener builds the real call, `openPopupFBMemberProc(...)`, with each value escaped through `toJsString` and run by `executeJavascriptFunction`. So the five values already reach the page through the listener. Feeding them into `getParameters` as well is probably redundant for the lookup step, and it may put raw, unescaped user data into whatever `loadJavascriptFunction` does with that argument. I still need to look at how that argument is used.

The minimal fix is to call `getParameters()` with no arguments. The name, URL and listener stay exactly as they are. I prefer this to restructuring the listener, because the escaped invocation is already correct. I should check that a no-argument form of `getParameters` exists, or that it is variadic. I should also check whether other `send...ToWeb` methods follow the same pattern. A test should confirm that the page still receives all five escaped values in the original order.